The response-parsing helper that fills a result bean from an XML element repeats the same reflective lookup of the bean's methods for every child element it visits. Parsing large query results should not redo that work each time. The fill behaviour itself must stay exactly the same.

In fill, the loop walks the child nodes of elem. It skips anything that is not an element node, builds a setter name such as "set" plus the capitalised element name, and then calls bean.getClass().getMethods() inside the loop before scanning the result for a matching name. The bean's class does not change between iterations, but getMethods() is reflective and, as far as I know, hands back a fresh array on every call. So a response with many child elements pays that cost once per element for no reason.

I'll hoist the metodusok array above the node loop, next to adatok, so it is computed once per fill call. The inner search over metodusok and the setter matching stay as they are. A per-class static cache could save more across calls, but this method is simple and a local variable keeps the change small and obviously equivalent. The edge case is an element with no child elements: the lookup then runs once where it used to run zero times, which is harmless. Recursive fill calls on nested beans each get their own array for their own class, so those are still correct. A test should fill a bean from a multi-field element and check that every setter receives the same values as before.